The project picker used on the single and bulk device checkout pages is written against a base class and method names (c_2, P, a, c, m0, l0, g) that are unclear and are not the normal AndroidX dialog fragment API. As a result it does not build or run as a proper dialog. It should be a standard dialog fragment: close on the close button, close after a pick or when offline, and refresh the checkout page that opened it. It should also decide between the bulk and single page using the same session field that the other pickers use.

Right now ProjectFragment extends androidx.fragment.app.c_2 and overrides P(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It calls m0() to reach the window, l0() to close itself and g() wherever it needs the host activity. From how these are used, they clearly stand for onDestroyView, onCreateView, onCreate, getDialog, dismiss and getActivity. But the names are unclear and are not the public DialogFragment API. So the class cannot rely on the framework calling its overrides, and it cannot rely on its close calls doing anything. The picker builds its list, filters it as the user types, and on a click saves the choice and refreshes the page that opened it. All of that depends on these hooks working.

The fix is to make the class extend androidx.fragment.app.DialogFragment and use the real names. onCreateView inflates deviceprojectcomfragement and hides the soft keyboard through getDialog().getWindow(). onDestroyView and onCreate just call super. Every close path calls dismiss(), and every context or cast uses getActivity(). I'll apply the same treatment to PlaceFragment, SearchFragment and SearchFragment2, because they have the same shape. The two search fragments also hold their Volley queue under an unclear type name that should become RequestQueue. I could have added a thin local wrapper so the old short names keep working. But that would keep a private vocabulary that nobody reading Android docs would recognise, so I'm going straight to the framework API.

Routing needs a look too. The branch that picks the bulk path reads AppSessionStore.getInstance().projectPageWise. PlaceFragment describes routing by pageWise, so the shared field is probably pageWise. If I don't switch to it, the project picker could send a bulk checkout down the single-device branch and cast the activity to DeviceCheckOut, which throws. I'll read pageWise here and confirm that AppSessionStore exposes it and that BulkCheckOutActivity and DeviceCheckOut both set it before showing the picker.

Some behaviour must stay exactly as it is. In the bulk branch, the choice is saved with saveAll before restoreSelections runs, because restoreSelections reads the stored values back. In the single branch, setCheckoutProjectName and saveAll come before fillFields. The adapter has to be built only after items is fully populated, since it shares that list. The close button clears the search text first, which restores the full list, and then dismisses. After a pick, the dialog dismisses first and then clears the text. I'm keeping both of those orders. The offline path still shows its toast and then dismisses.

There are edge cases. getDialog() returns null if the fragment is ever added as a plain embedded fragment and not shown as a dialog, so onCreateView would throw. The previous window call made the same assumption, and every caller should probably use show(). The casts to BulkCheckOutActivity and DeviceCheckOut still assume the host matches pageWise. A mismatch will still fail loudly, so I'll check each call site.

For tests, I want several checks. Showing the picker from BulkCheckOutActivity with pageWise set to that name, ignoring case, and tapping a row should store the bulk project, call restoreSelections and close the dialog. From DeviceCheckOut, a tap should store the checkout project name, call fillFields and close. The close button should dismiss with the search box empty. With no connection, the picker should show the toast and close without loading projects. A build check across all four pickers should confirm that none of them still refers to c_2 or the old short method names.